The battlefield classes place background decorations using bare integer IDs such as 4, 10 or 67. Nobody can tell which image a number stands for, and that makes level layouts hard to read or adjust. Each call should instead name the decoration it places.

In DarkCastleBattlefield, and in fifteen other battlefields, addBackgroundDecoration takes an int ID followed by x and y offsets. The ID is probably an index into the decoration art. A call like addBackgroundDecoration(9, 15.9f, 1.6f) says nothing about what appears on screen, and comments such as "Decoration 39 appears twice" only exist to make up for that. The fix is to swap each literal for a named constant on GameGraphics, for example LEVEL_DECORATION_GALLOWS, while leaving the coordinates and call order exactly as they are. Order may matter for draw layering, which is why the "listed out of x order" notes stay. I am keeping the int signature rather than switching to an enum, so the loader and anything that indexes images by ID keep working unchanged.

Every constant must equal the old literal it replaces. Whether GameGraphics already defines them, or needs new ones such as LEVEL_DECORATION_TREE_5 = 4, still needs a look. The same value must map to the same name in every battlefield: 33 becomes OBELISK in both Necropolis and Hoard, and 46/47 become PLANT_16/17. A test should confirm that each battlefield's decoration list still has the same IDs and positions.